BGHeaderView uses generic local names: anim1 and anim2 for the two animations in setTitleAnimated, and builder1 for the tooltip dialog builder. A reader has to look at the resource id to tell which animation fades out and which fades in. Give these locals descriptive names. Behaviour must stay exactly as it is. The aim is readability, in step with similar renames elsewhere in the codebase.

In setTitleAnimated, two Animation objects are loaded from R.anim.fade_out and R.anim.fade_in. They are called anim1 and anim2, so the names don't say what each one does. When the title is non-null, the method starts the fade-out on titleView, sets the text, then starts the fade-in. The tooltip method builds an AlertDialog through a local called builder1, but there is no builder2, so the "1" tells the reader nothing. I'll rename anim1 to fadeOut, anim2 to fadeIn, and builder1 to builder. That matches how the builder in HomeHandleView is being renamed. I'm not touching the sequencing of the two startAnimation calls. I'm also leaving the note that only the latest dialog is held without dismissing an earlier one. Both are separate concerns from naming.

These are all method-local variables, so nothing outside the method refers to them. The only risk is missing a usage. builder1 appears in setCancelable, setMessage, setPositiveButton and create, and each of those has to switch to builder. The new names must not shadow anything. The anonymous OnClickListener uses its own dialog parameter, and builder doesn't clash with any field. A compile check is enough to confirm this. No new test is needed, though any existing header or tooltip behaviour checks should still pass unchanged.